Opening the create-playlist flow from this browser screen works differently from the other screens. This listener reads its state from its own set of activity fields and handler: the selected item, the copied playlist list, the chooser dialog, and a refresh handler. The other create-playlist listeners are moving to one common set. On top of that, opening the "new playlist" name dialog here also fires an add action straight away, which the other paths do not do. The flow should work from the same shared state and behave the same way as everywhere else.

When the user leaves the create-playlist page, this listener decides between two dialogs. It first works out a type code from the class of `activity.browseItem`: release 3, track 2, playlist 4, otherwise 0, with a later match overriding an earlier one. With no existing playlists, it builds a `PlaylistNameDialog` using `refreshHandler`. It then immediately calls `runAddAction(activity.buildActionItem())`, sets the count to `amount + 1` and shows the dialog. Otherwise it copies `resetListCount()` into `activity.playlistItems`. It then creates `playlistDialog`, or updates it in place with `updateItems`, attaches `refreshHandler`, and posts `PlaylistRefreshRunnable` to show it.

The trouble is that the sibling listeners now agree on shared names, and this one still uses its own. The sibling in the `this.browser` form, `BrowseCreatePlaylistListener` and `PlaylistCreateListener4` all copy into `itemList` and refresh the chooser through `updateItems`. The first two also attach `getUiHandler()`. The `this.browser` sibling keeps its chooser in `pageView`. This listener should follow the same model. It will read `pendingItem` for the selected item, `itemList` for the copied list, `pageView` for the chooser, and `getUiHandler()` wherever it used `refreshHandler`. I call the accessor rather than keeping a private handler field, because the other listeners reach the handler that way and it avoids a second handler drifting out of sync.

I also drop the `runAddAction(buildActionItem())` call on the name-dialog path. None of the other name-dialog paths shown do anything between constructing the dialog and showing it, apart from setting the guid, the handler and the count. Running an action before the user has even typed a name is probably the wrong moment to act on the item. I am not moving that call somewhere else in this listener. Whatever the dialog does on confirmation should be the only thing acting on the item, and that still needs a look in `PlaylistNameDialog`. I keep the constructor's own handler argument as well as the later `setHandler` call, both now pointing at `getUiHandler()`, so nothing changes about when the dialog receives its handler.

Some orderings have to survive the change. `PlaylistRefreshRunnable` dereferences the chooser unconditionally, so the runnable must switch to `pageView` at the same time. The post must still happen only after `pageView` is assigned on both the create and the update branch. The type precedence, the `loadingDialog2` condition, the loading-dialog dismissal, `setPlaylistCount(amount + 1)`, and passing `null` instead of the session on update all stay as they are. `pendingItem` must be non-null here, just as `browseItem` had to be, because `getGuid()` is called on it in both branches.

Beyond this file, the activity needs `pendingItem`, `itemList`, `pageView` and `getUiHandler()`, probably on a shared base. Every remaining reference to the old fields has to be retired. A test should pin down four things: the type code for each item class, including the override order; that the name dialog appears with a count of `amount + 1` and that no add action runs merely from opening it; that a second visit reuses the existing `pageView` and calls `updateItems` rather than building a new chooser; and that the chooser ends up shown with the UI handler attached.